If a user has dark theme saved (say from an earlier setting or a shared preference), this app build still ends up in night mode, even though it ships no dark theme. It should fall back to light and show the screens as designed.

ThemeManager from the serenity4 library stores the chosen theme and applies it through AppCompatDelegate when initTheme runs. This build probably defines no dark theme resources. So a saved DARK value should not become the default night mode here. Otherwise the app shows dark system chrome with light-only layouts, or a half-dark mix. I want this behaviour pinned at the app level. A test next to the existing Api check in ApplicationTest keeps it from slipping back when the library or the resources change. I will not rely on the library's own tests for this.

The test needs care. AppCompatDelegate's default night mode is process-wide static state. So I set it to DARK myself before calling initTheme, as well as saving DARK through saveTheme. That way a pass proves initTheme actively switched to LIGHT, rather than LIGHT simply being left over from earlier. The assertion is that getDefaultNightMode equals ThemeManager.LIGHT. Because the saved preference and the static mode may carry over to other tests, I still need to check whether AppTest resets them between runs.